The drug search contract's model interface declares its network calls as returning `b92`. It is unclear what that type is. The Retrofit API and the model implementations that feed it return something else, so the types don't line up. Callers should get a plain RxJava Observable from every network method, and the contract's docs should say so. That way the drug search and drug list code reads clearly and type-checks end to end.

Today the IModel in DrugSearchContract declares drugCyclopediaSearch, getDrugWarnByKey, getDrugGoodsList and getDrugCyclopediaList as returning `b92<...>`, imported from `unnamed.b92`. The doc comment above getLocalHistoryList also says local history is not read "through b92". DrugSearchModel declares `RxObservable` and DrugCyclopediaApi declares `ApiCall` or `RxObservable`. The same methods end up with differently named wrapper types depending on the file. The cleanest fix is to use io.reactivex.Observable everywhere. Retrofit's Rx adapter already returns that type, and RxHelper.rxSchedulerHelper() composes over it. Inventing another wrapper or aliasing the odd names would just keep the confusion.

In this file I swap the import, change the four return types, and reword the comment to say "Observable". The parameter names and the local-history methods stay as they are. The other contract copy of DrugSearchContract, DrugListContract, both DrugCyclopediaApi interfaces and DrugSearchModel need the same change. That includes getDrugListByKey and the covid and detail endpoints. Presenters and any other models that implement these interfaces probably need a look so their signatures still match. The getDrugGoodsList parameter order differs between the contract (commonName, pageSize, pageNum) and the model (key, pageNo, pageSize), so I'll check callers pass paging arguments correctly. I'm not touching that ordering here. A compile of the module, plus a test that a presenter subscribing to drugCyclopediaSearch receives the BaseResp, would cover it.